The car tab screen for a given VIN does not get its bindings from the car tab's Koin module. The composable builds its scope around the address selection navigation type, renders a screen that ignores the scope, and attaches an add-email orchestrator to the host lifecycle. The car tab module is scoped to a VIN-provider type, so its definitions never apply here. The tab should build its scope from the car's VIN in the form that module expects, render the card layout for that car, and attach whatever orchestrator the scope provides.

Right now `CarTabComposeView` wraps the VIN in `AddressSelectionNavigationImpl`. Outside inspection mode it reuses the scope registered under `scopeKey`, or creates one typed to that class and declares the instance with `NavigationDestination` as a secondary type. The content lambda calls `CarTabScreen()` and ignores the scope it receives. The `DisposableEffect` gets an `AddEmailOrchestrator` and adds it as an observer of the host lifecycle. The car tab module in `cartab.createCarTabModule` is scoped to `CarTabVinProvider`, so a scope created for `AddressSelectionNavigationImpl` never matches those definitions. The card layout then has no way to reach the VIN.

I'll add a small private data class that implements both `CarTabVinProvider` and `NavigationDestination` and returns the VIN from `vinValue()`. I'll create the scope with `createScope<CarTabVinProvider>` and declare the instance explicitly as `CarTabVinProvider`, keeping `NavigationDestination` as a secondary type so anything that resolves the destination still works. Making it a data class matters. A new instance is built on every recomposition, but the `DisposableEffect` is keyed on it, so equality by VIN means the effect reruns only when the VIN actually changes. The content becomes `CarTabCardLayoutComposeView(scope.get<VinProvider>())`, which probably depends on the module binding `VinProvider` through the scope source; I still need to check that. I'm keeping the local name `addressSelectionNavigation` to avoid churn in the rest of the function.

The orchestrator lookup moves to the general `Orchestrator` type, and `ScopeDisposableEffect` has to accept an `Orchestrator` too, otherwise the disposal path won't compile. Preview mode still builds no scope. A test should check three things: the scope resolves `VinProvider` with the given VIN; recomposing with the same VIN keeps the scope; and changing the VIN removes the observer and deletes the old scope.